Our single-frame bitmap cache for animations is written against types and methods with unclear names (`a_2`, `b_2`, `p`, `o`, `n`, `q`, `r`, `s`). Fresco's animation code cannot use it as its frame cache, and anyone reading or calling it has to guess what each method means. It should be a real Fresco `BitmapFrameCache` that works with `CloseableReference` handles, so callers use the library's own method names. Its caching behaviour should stay exactly as it is now: it keeps one frame, hands that frame out once for reuse, and releases it on clear.

Today `BitmapCache` holds one `a_2<Bitmap>` handle and a `cachedKey`. On `p`, it stores a fresh handle and the new key unless the incoming bitmap is the same object (by `E0`) as the one already held. `o` returns a copy of the handle and then always empties the cache, through a `finally` block. `n` checks the key and that the handle is still valid. `q` returns a copy only when the key matches, `r` returns a copy for any key, and `s` does nothing. These map one-to-one onto Fresco's frame cache calls and reference helpers: `E0` is `get`, `o0` is `cloneOrNull`, `v0` is `closeSafely`, `L0` is `isValid`. The problem is that the class is bound to opaque types, so the animation library can't take it as its `BitmapFrameCache`.

I want to rebase the class on `BitmapFrameCache` and `CloseableReference` directly and give each method the name the interface declares. I considered keeping `a_2` and `b_2` and adding an adapter around them. That would leave two layers describing the same thing and keep the unclear names in every caller, so I'm implementing the interface directly. I'll carry the method bodies over unchanged. That includes the early-out on an identical bitmap, which leaves `cachedKey` untouched, and the `finally` in `getBitmapToReuseForFrame`. I'll update the comments to use the new names.

The interface also asks for two members the old base didn't have. For `sizeInBytes` I'll report the held bitmap's `allocationByteCount`, or 0 when nothing is held, so the library's memory accounting sees the one kept frame. The getter must be `@Synchronized` like the other accessors, because `release` can null the field from another thread. `setFrameCacheListener` will keep nothing: this cache doesn't notify anyone when frames come and go, and I'll say so in a comment. `onFramePrepared` stays a no-op.

Callers need the same renaming. In `BitmapCacheTest`, handles are built with `CloseableReference.of` plus a release callback, and the calls become `onFrameRendered`, `contains`, `getCachedFrame`, `getFallbackFrame` and `getBitmapToReuseForFrame`. The example app's frame loop gets the same treatment. Other code that still imports `o3.a_2` or calls the short names probably needs a look as well.

The test should keep pinning the behaviour that matters. A rendered frame is found only under its own key, and the fallback returns it under any key. Handing it out for reuse empties the cache, and a second reuse request returns null. The bitmap is released only when the last outside handle closes, and `clear` releases whatever frame is currently held. It would also be worth checking that `sizeInBytes` reports the frame's allocation while one is held and drops to 0 after `clear`.